When the holiday view opens in any year other than 2012, for example 2014, neither year button does anything. The view should treat every year but 2012 as the 2013 table, so the buttons switch between the two tables in any year. The tests should show this without forcing state by hand.

In onCreate, HolidayView sets mYearShown to mCurYear, the year from Util.getYear(). show2012 acts only when mYearShown is exactly 2013, and its comment already says that in a year like 2014 neither button changes the view. The title, by contrast, already treats any year other than 2012 as 2013, and the tests expect that too. To get the buttons to respond at all, both tests set a.mYearShown = 2013 by hand before clicking "2012". That hides the real bug.

I'll clamp mYearShown in onCreate to 2012 when mCurYear is 2012 and to 2013 otherwise. I prefer that to loosening each button's check, because it keeps one value for the table that is shown. The show2012 comment needs updating to match. In the tests I'll drop the manual assignments, so they check that in the current year, whichever it is, clicking "2012" switches the title to 2012, for both the Hong Kong and Taiwan tables.